The identifier handed to the ad load listener is called `templateId` in the request callback and the web view callback. It actually holds the response's request ID, or the unit ID when the response has none. The name misleads anyone reading the code or tracing which ID reaches `onLoadFailed`, `onLoadStart` and `onLoaded`. It should be named for what it is, with no change in behavior.

In `AdRequestCallback`, a local is computed as `r.getRequestId()`, falling back to `unitId` when that is null. It is passed to every `listener.onLoadFailed` branch and into the `AdWebViewCallback` constructor. That class stores it in a field also named `templateId` and forwards it to `onLoadStart` and `onLoaded`. Nothing about it relates to a template. The only template in play is `ad.getTemplate(r, markup)`, which makes the current name actively confusing. The fix is a pure rename to `requestId`, covering the local, the constructor parameter and the field.

I'm keeping the unit ID fallback as it is. A purer name would not fit the fallback case exactly, but "requestId" still describes the role better than "templateId". Since the field in `AdWebViewCallback` is package-visible, I should probably search for other readers of `templateId` before renaming it. No logic changes, so existing tests should pass untouched. A useful test would assert that the listener receives the response's request ID when one is present and the unit ID when it is null.